The image-resizing screen has local names that make the code hard to read. The seek bar callback takes opaque single-letter parameters. The computed target height has an awkward plural name that sits oddly next to the width variable. In the save-to-gallery copy routine, the destination folder is held under names that suggest a URL and a numbered file, when it is really a directory path and a directory. I want these renamed to plain, descriptive names, with behaviour left exactly as it is. The same cleanup is being done across the other image activities, so their naming should read consistently.

In SizeImgActivity the seek bar listener's onProgressChanged receives its progress and user flag as `i` and `b`. The code stores `i` into selectNumber, logs it and shows it as a percentage in seekbar_text. The compress step computes `width` from imgWidgt and selectNumber. The matching height is called `imgHeights`, which reads like a collection and doesn't mirror `width`. The save routine builds the DCIM/PhotoCase path into `copytoUrl` and wraps it in `file1`. Neither name says that one is a directory path and the other is a directory File. None of this is a bug. The names just make every reader stop and reconstruct the meaning.

I'll rename the callback parameters to `progress` and `fromUser`, matching the SeekBar listener's own vocabulary. I'll also change the log label text from "i" to "progress" so the log matches the variable. That is the one visible output difference, in debug logging only. `imgHeights` becomes `height` to pair with `width` in the setMaxWidth/setMaxHeight calls. `copytoUrl` becomes `copyToPath` and `file1` becomes `copyToDir`, and every use in the output stream and the scanner broadcast URI gets updated. I considered fixing the misspelled `imgWidgt` field, or touching the copy loop that stops on a 0-byte read. Those reach beyond local names or change behaviour, so I'm leaving them for a separate change. The comments already describe that loop behaviour and the integer truncation.

The other activities get the same treatment so the pattern reads alike. FormatImgActivity uses toDirPath/toDir, AssignSizeImgActivity uses saveDirPath/saveDir and sourceFile, and CompressImgActivity uses outDir. SplashActivity's privacy flag `b` becomes `privacyAgreed`. Each rename is scoped to a method body, so nothing outside those methods should be affected. I still need to check that no later line in these methods refers to an old name I've missed, since Java will only catch that at compile time.

Nothing functional should change, so testing is mostly a matter of it compiling and behaving the same. Moving the seek bar should still update the percentage text and selectNumber. With 50% on a 1080-pixel image the max width should still be 540. Saving should still create DCIM/PhotoCase if it is missing, copy the file under its original name, broadcast the scan for that path, and delete the compressed source.